In the verification form list, text input rows can write their typed text into the wrong item once rows are scrolled and recycled. Typing can also stop being saved when a field that already has focus gets rebound. Each row's text should update only its own item.

For the text-input view type, convert creates a fresh SimpleTextWatcher that writes into the current item's value and subValue. It attaches the watcher only from the focus-change listener, which fires when focus is gained. A recycled EditText may still carry the watcher from its previous binding. That stale watcher fires when setText(item.value) runs, and on later typing it writes into the old item. If the view is already focused when it gets rebound, no focus change happens, so the new watcher is never attached.

My fix is to keep the current watcher in editText.tag and remove whatever watcher the tag holds before calling setText. After building the new watcher I store it in the tag and add it right away if the field already has focus. The focus listener stays as it is. Tag is the simplest per-view slot. I need to check that nothing else uses this EditText's tag. A test should scroll a row off screen and back, type into it, and confirm that only that row's item changes.